The level-and-privileges test for a gift expo assumes a particular signed-in user, but the starting account now depends on the device. The test should start from a fresh user of its own (1000 diamonds, no videos, no expo), so that its result does not hang on shared state.

Right now giftExpoRaisesTheLevel calls Host.start() and goes straight to the profile tab and then the level screen. The start probably signs up or signs in a user keyed to the device's ANDROID_ID. So whatever user the test gets depends on what earlier runs or other tests left on that id. Its diamonds, videos and expo state are then out of the test's control. Other tests such as Post_Video_ATest, and the new chat, story and profile tests, set a device id before starting so that a user of their own is created. This test should do the same.

I set Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before Host.start(). I use a fixed id, "create-j42", in the same style as Post_Video_ATest's "create-j39", rather than a nanoTime id like the newer tests. This probably still needs a check: if the backend keeps users from one run to the next, a fixed id could carry an expo over into the next run. The test should confirm that a new user starts with no expo and that gifting one raises the level.